The frequent-travellers list test only checks that company travellers are listed and that one can be deleted. It never opens a traveller to edit them, so the edit-and-save path has no coverage. That path includes the check for missing nationality, birthday and email, and the update request sent to the server. The test should also open the first traveller from the list, confirm the detail screen opens in the right mode, and see saving blocked with the proper message until all three fields are filled. Once they are filled, the screen should close and the update should reach the server.

Today frequentTravellersOfTheCompanyAreListedAndOneIsDeleted builds CommonTravellerListActivity and waits until the RecyclerView adapter holds two items. It then calls ToolkitLogin.layout(rv) so the view holders exist, and goes straight to the delete button on position 1 and the confirm dialog. Nothing exercises tapping a row. As a result, the intent the list sends to TravellerDetailActivityReplace is untested, and so are that screen's save validation and its PUT to the traveller endpoint.

I want to tap row 0 with ToolkitLogin.clickRow and take the next started activity-for-result from the shadow. I'll assert that its start_type extra is 9, which I take to be the edit mode the list uses. Then I build the detail activity from that same intent, so it starts the way production starts it. I fill country and birthday but leave email blank, fire the first options menu item, and assert that the latest toast reads "请填写国籍、出生日期和邮箱". Next I set the email, save again, wait on detail::isFinishing, and check that the stub server's requests include "PUT /api.travel.example/rest/traveller/traveller-1". That assumes the row-0 traveller's id is traveller-1 in the fixture, which I still need to confirm. I'm calling onOptionsItemSelected with the menu item directly rather than hunting for a toolbar view, because that is the most direct route to the save handler.

I'll replace the ToolkitLogin.layout call with later(), the helper the check-in test uses to let queued main-thread work settle. I'm assuming clickRow handles layout itself; if it doesn't, the delete step at position 1 could lose its view holder, so I need to confirm that. The method now throws Exception, probably because later() or the activity setup can throw. I also need imports for TravellerDetailActivityReplace and ShadowToast, and I have to check that EditText and TextView are already imported.

The test should pin three things: the launch mode passed through the intent, the exact validation toast when only email is missing, and that a valid save both finishes the screen and sends the PUT. The existing delete and confirm-dialog steps stay as they are after the new steps. Editing row 0 must not disturb row 1.